Some groups sign in through their own federated sign-in page instead of with an app password. Today the login screen always takes group, user name and password and sends them straight on, so users of those groups cannot sign in. After the group is entered and Login is tapped, the app should learn whether that group uses federated sign-in. If it does, it should open the group's sign-in page and accept only a token that passes the app's checks, then log in with the login that token carries. A refused token must show a clear failure, and other groups keep the password login.

Today a tap on btnLogin reads group, user name and password, refuses empty fields, and continues into the existing login path. That path includes the version check whose answer arrives in the handler as message 27, with message 0 carrying 61 when no version answer comes. Nothing asks what kind of group was typed, so a group that signs in through its own page has no way in.

I want the group's settings to come first, but without duplicating the login sequence. I keep a field, mCheckedGroup, holding the group whose settings have already answered. If the typed group is non-empty and differs from it, the tap only calls askGroupSettings, which starts the service with ACTION_GET_FEDERATED_ID and the group as "entered_group". When the answer comes back, passwordLogin records the group as checked, clears IS_SAML_LOGIN and performs the click again, and the original flow runs unchanged. Once past the gate I reset mCheckedGroup to null, so the next tap asks again. An empty group skips the gate and reaches the existing empty-field message. Re-clicking is better than calling into the middle of the flow, because the version check and field checks all still apply.

The handler gets new cases in the same style: 42 carries the GetFederatedIdResponse, and 43 means the device key has been sent. When UsesFedId is false, the password login goes on. When it is true, I keep AuthRequestUrl in mSamlUrl. If PREF_PUBLIC_KEY_SENT is already set, the sign-in screen opens directly; otherwise ACTION_SEND_PUBLIC_KEY runs first and 43 opens it. A message 0 carrying 18 means no settings answer. I fall back to the password login so the connection error is reported where it already is, matching how 61 is treated. The sign-in screen opens with startActivityForResultInApp under REQUEST_CODE_LOGIN. On return the status is cleared, and only RESULT_OK reads EXTRA_SAML_PAYLOAD, so a cancel leaves the form as it was.

onSamlPayload splits the token on dots into the five SamlToken segments. It then goes through a chain of checks, and the first one that fails sets its ErrorCodes value. A null header gives JWE_header_is_NULL. A header that carries ErrorResponseMessage shows that message as it is and stops. A signature that does not verify gives Signature_not_verified_when_getting_JWS_payload. A null JWS gives JWS_was_NULL, and an empty payload gives JWS_payload_was_empty. Any exception, including a token with fewer segments, gives Failed_getting_JWS_payload. An error code other than -1 shows login_failure followed by the code's description. A token that passes is parsed as SamlPayload. I set IS_SAML_LOGIN, fill the three fields, set mCheckedGroup to the payload's group so the gate does not loop, and click. The JWS type comes from an import whose name, org.d.g.e, is unclear, and so does its accessor; I use them as they are.

Other pieces have to exist alongside this. The sign-in activity loads the URL into a WebView and returns what the page passes to its script object. The new intent actions and extras, the handler codes the service posts, the error codes and the layout all probably need adding or a look.

A test should type a federated group such as NORTHSTAR and tap Login. It then checks that the sign-in web view loaded that group's page, hands the page's token to the screen's script object, and asserts that the token is refused with the signature message both in the dialog and in the status. It should also assert that no login attempt for the user reaches the server.